The rental detail test opens the detail screen for ZF2001 without a logged-in user, so it never checks the follow button. We want it to check that a user who follows the listing sees the follow button in the "followed" colour, so the followed-state display is covered.

Right now rentalDetailShowsTheRentalItsListsAndCallsTheOwner opens AllrentDetailActivity with sn ZF2001, waits for price_text, and asserts on the listed text such as the rent, layout, orientation, payment terms and address. It runs with no session, so the follow button's state never shows up in the test. The seeded data probably has user 13800000001 following ZF2001, which makes that user the natural case for checking the highlighted state.

I'll call logIn("13800000001", "123456") before opening the activity, so the detail screen loads with a user already in place. After waitText on price_text, I'll compare color(detail, R.id.follow_button) with the clickColor resource. I'm assuming the follow state has been applied once the price shows. That is worth confirming, because if it loads separately the assertion could race it. The existing text assertions stay the same.